Robolectric tests in this suite share one JVM, and the app's preference DataStores keep whatever an earlier test wrote. Later tests then start from leftover state, such as cached flags or a signed-in session, so results depend on test order. Each test should start with empty stores, as after a fresh install.

The runner's methodInvoker already wraps each test method. After the test body runs, it waits up to a deadline while any DefaultDispatcher-worker thread is RUNNABLE, so the app's startup requests settle before @After stops Koin. Nothing resets the preference stores, though. They are process-wide, so values persist into the next test. The right moment to clear them is right after that wait and before @After, while the application context is still alive and no IO work is still writing. I'll put the clearing in a small HostState object with a static clearStores that edits every store and clears it. The runner is outside the Robolectric sandbox, so it has to load that class through bootstrappedTestClass's classloader and call it reflectively. Calling it directly would touch the wrong copy of the class.

Clearing exposes tests that relied on leftover state. The kill-switch test now has to refresh the flags itself before launch. The shutter test should first wait for the splash to route to onboarding ("Sign in") before it navigates. The store list also needs to stay in step with any stores added to the app later.